After a successful login, the society's email-OTP setting gets overwritten by the admin-profile flag from the login response. The next time the login screen opens, it can then ask for the wrong kind of entry (email or mobile). The society's setting should survive a login unchanged.

When OTP verification succeeds, LoginActivity stores the response data. Part of that is writing `data.isShowAdminProfile` as "1" or "0" under `VariableBag.OTP_ON_EMAIL`. That same key decides whether this screen offers email or mobile entry. So whatever the admin-profile flag happens to be replaces the society's email-OTP choice. The existing comment even says the next visit follows this value, which is exactly the bug. The two values mean different things and should not share a key. I'll store the admin-profile flag under its own key, "show_admin_profile", and leave `OTP_ON_EMAIL` alone. Anything that reads the admin-profile flag from `OTP_ON_EMAIL` will need to switch to the new key, and I still have to check whether such a reader exists.

In LoginFlowTest I'll add a test that goes through `otpStep()`, enters the OTP from `server.lastOtp(MOBILE)`, and waits for the start screen. It then asserts that `OTP_ON_EMAIL` still reads "1", the society's email-OTP setting, whatever the admin-profile flag in the login response was.